Two feedback-page tests in WebViewJsBridgeProxyManagerTest begin with the same three steps. Each starts the game and logs in a guest, then asserts that the feedback page opens, then takes the opened web activity. The copies can drift apart, and the tests are harder to read. The setup should be stated once, in one place, so each test goes straight to the page it checks. The tests must keep the same assertions and the same behaviour.

Right now the helper `startAndLogIn` starts the app via `KwaiDevice.startApp()`, logs in a guest with `KwaiDevice.guest(new KwaiDevice.User())`, and returns the `MainActivity`. Both `feedbackPageForTheLoggedInUserAnswersItsBridgeCalls` and `feedbackPageTellsMobileDataFromNoNetworkAndClosesItself` then repeat the same two steps: `assertTrue(AllInFeedBackClient.openUserFeedback(main))` and `Activity page = open(main)`. After that, neither test uses `main` again. The only reason they hold the main activity is to reach the page.

So I'll fold those two steps into the helper, rename it `openFeedbackPage`, and have it return the opened `Activity`. I'll update the doc comment to say that the guest also opened the feedback page. I'm not adding a separate helper next to `startAndLogIn`. That is only worth it if some other test wants a logged-in main activity without the page. Both call sites I'm touching drop `main` straight away, but I still need to check that nothing else in the class calls `startAndLogIn`, because the rename breaks any such caller. The `openUserFeedback` assertion moves into the helper but still runs, so a failure to open the page still fails the test, just with the helper in the stack trace. The helper still declares `throws Exception`, so the callers don't change there.

No new tests are needed. The existing assertions pin the behaviour: the loaded URL equals `Constant.getUserFeedBackUrl()`, outside navigation is refused, and the network-state and close checks still hold. If both tests still pass after the refactor, the setup is the same as before.